The hand-kept Doneable classes for the service binding model, such as DoneableValueFrom, import Function and Doneable from a mix of io.ralvifen.deps and io.sundr.builder packages. They should all use the fabric8 Kubernetes builder and model types, so they agree with the rest of the model's builders and compile together.

Today DoneableValueFrom imports Function from io.ralvifen.deps.kubernetes.api.builder and Doneable from io.sundr.builder, and it spells out io.sundr.builder.Doneable in full in its implements clause. DoneableServiceBindingSpec has the same problem, and DoneableServiceBinding imports both Function and Doneable from io.ralvifen.deps packages. Meanwhile the model's builders, such as ValueFromBuilder and BindingPathBuilder, are written against io.fabric8.kubernetes.api.builder. CustomEnvVar is annotated with builderPackage set to that same fabric8 package. So the Doneable classes name different Function and Doneable types from the builders they wrap. That is probably why they don't fit together.

The fix is to import Function from io.fabric8.kubernetes.api.builder and Doneable from io.fabric8.kubernetes.api.model. The implements clause then uses the short name Doneable. I would not keep the sundr Doneable and add adapters, because mixing the two families is what breaks here. The class body, including the builder and function fields, stays the same. I still need to search the rest of the model for any leftover io.ralvifen.deps or io.sundr.builder.Doneable references. A test should build a ValueFrom through the Doneable and check that the function gets the built value.